The serialization code's DeferredAction currently imports the app's activities (MainActivity, PlayActivity, PrivacyPlayActivity) and NavigationAction. Its when-dispatch handles both descriptor building and screen and navigation actions: requesting storage permission, finishing the player activities, and running navigation. This ties the serialization package to the Android app and its UI classes. I want the serialization side to hold only its descriptor and array roles, and the activity and navigation roles to live with the app code. Existing callers should keep working unchanged.

Today DeferredAction is a single Action with a payload and a caseIndex. Cases 0 to 3 build serial descriptors from a ClassDescriptorBuilder, for example the "kotlin.Unit" descriptor wired to ActionDispatcher. Case 5 passes an Array to kotlin.jvm.internal.h_2.h. Case 4 calls requestStoragePermission on MainActivity and returns Unit. Case 6 returns the payload itself. Cases 7 and 8 finish PlayActivity and PrivacyPlayActivity. Case 9 and the else branch invoke a NavigationAction and return Unit. Only the activity and navigation cases pull in app imports, and those imports are the coupling I want gone.

I'm keeping the name DeferredAction and the case numbers, and splitting the roles by where they belong. The serialization file keeps cases 0 to 3 and 5, with a note that the app roles are built in src/main/java. A class under the app sources takes cases 4 and 6 to 9 plus the else branch, and I declare it as () -> Any?. I keep the name rather than inventing a new type so that call sites can go on writing DeferredAction(activity, 7) or DeferredAction(activity, 8) and casting to () -> Unit, as PlaybackScreenLambda and FileInfoScreen do for VideoPlayScreen's back action. How the two halves combine into one class at build time still needs a careful look.

There is one edge to watch. In the app half the else branch still catches every unlisted index, so a serialization index reaching it would fail the NavigationAction cast with ClassCastException. Tests should pin down that cases 7 and 8 finish their activities, that cases 4 and 9 return Unit, that case 6 returns its payload unchanged, and that the descriptor cases still produce the same serial names.